The training filter screen misbehaves around asynchronous training loading. When the training request fails, the error banner shows the placeholder text "Test" rather than anything about what went wrong. If the user picks a location on the map before the training has finished loading, that choice is applied against a screen that is not ready and can be lost or crash. The in-flight request also keeps running after the screen is destroyed. The screen should show a meaningful error, keep an early pick, and stop the request on exit.

Right now loadTraining subscribes and, on success, calls initialize(training), which builds the presenter, then presenter.refresh(). On failure, ErrorDispatcher shows the literal "Test" with a retry ActionItem that calls loadTraining again. In onActivityResult the picked LatLng goes straight into applyLocation, but presenter is only created after a successful load. So a result arriving earlier, or after a failed load that is still retrying, hits a missing presenter. onDestroy only cleans up the presenter and leaves the disposable running, so the callbacks can fire into a destroyed activity.

I keep the picked Address2 in a field when presenter is null and apply it in the success path after initialize and before presenter.refresh(), so the refresh includes it. Then I clear the field so it is used only once. A later pick simply overwrites an earlier pending one. I don't make applyLocation itself null-tolerant, because the location still needs to reach the presenter once it exists. For the error text I use getLocalizedMessage() and fall back to toString() when it is null. In onDestroy I call disposeRequest(); I still need to check that it handles a null disposable. Tests should cover a pick made before the load finishes being applied after success, the real exception message appearing in the banner, and destroy cancelling the subscription. The NullPointerException noted for a missing location extra stays as it is.